Coroutine and composable lambda classes currently implement a project-local two-argument function interface, d5.e_2, entered through a method d. They should implement Kotlin's standard Function2 and be called through invoke, so the runtime and the tests drive them the normal way.

Today the coroutine bodies (e_2, s0_2, LaunchStep, InputJob) and the composable lambdas (ToggleContentLambda, CardContent, UpdateListLambda) implement d5.e_2 and expose their entry as d, taking (scope, completion) for the coroutine bodies and (composer, changed) for the composable lambdas. Call sites inside withContext blocks call .d on ApkUploadContinuation and AppApiCoroutine. This test's helper run also takes a d5.e_2 and calls d with an unconfined s5.d_2 scope. Kotlin's own machinery expects kotlin.jvm.functions.Function2 with invoke, so anything handed to the runtime as a lambda needs that shape.

I am switching every implementer and caller to Function2.invoke together. Keeping d5.e_2 alongside it as an adapter would leave two entry points to keep consistent. Because the rename runs across many files, any caller still using d or d5.e_2 breaks compilation, so I need to find every one. Other implementers, ApkUploadContinuation and AppApiCoroutine among them, probably need the same treatment. In this test, run changes to take Function2 and call invoke with the same scope and a null completion. The existing job tests should still pass unchanged, which shows behaviour is the same.